The bundle key constant used to save and restore the fragment stack is named as if it held a count. It actually holds the JSON-serialized stack. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it carries. Saving and restoring must keep working as they do now.

Right now the companion object defines FRAGMENT_KEY_COUNT with the value "key_fragmentStack". Its own doc comment says it carries the JSON form of fragmentStack from onSaveInstanceState to onRestoreInstanceState. onSaveInstanceState writes Gson().toJson(fragmentStack) under it. The restore path reads it back through a TypeToken of Stack<String?>. Nothing about it is a count, so the name only misleads. I'll rename it to FRAGMENT_STACK_KEY so it matches the comment and the value it labels.

I am deliberately leaving the string value "key_fragmentStack" untouched. A state saved before the update is then still found after the update, and the restore behaviour stays exactly the same. The compiler will catch every use inside this file. The constant is const in a companion object, so other files may reference it, and I still need to search the project for any outside uses. A test that saves and then restores the activity should confirm that fragmentStack comes back equal to what was saved.